When the SDK schedules a delayed heartbeat for a player, nothing is actually checked: after the wait the pending entry is simply dropped, so a player's online state is never refreshed that way. The scheduled heartbeat should really ask the player over HTTP and update its online state from the answer, while still firing at most once per player per window. The SDK also no longer builds against the current movie, player, cache and image-URL APIs. Bring it back in line so the project compiles and cast, delete and cached-list calls keep working.

Right now `doDelayHeartBeat` keeps at most one `HeartBeatJob` per player in `heartBeatJobs`. It schedules a new one through `runJobDelay(3)` only when the current entry is not in the `HeartBeatJob.doing` state. When the delay ends, the block only removes the entry from the map. The comment talks about setting an HTTP heartbeat check again, but no check is ever made. `HeartBeatAction` already holds the missing step: it calls `sdk.haertBeat`, sets the held job's state, logs, and passes the result to `fixVidonPlayerOnlineState`. Nothing calls it yet, and it cannot call `haertBeat` because that method is private.

The fix is to run `HeartBeatAction` at the end of the delayed block and to make `haertBeat` internal so the action can reach it. The awkward part is that the action wants the job it belongs to, and that job does not exist while the lambda is being built. `HeartBeatJob` wraps what `runJobDelay` returns. The action's constructor takes a `Ref.ObjectRef<HeartBeatJob?>`, so I create the ref first, capture it in the lambda, and fill `element` once the job object exists. One option the code suggests is to look up `heartBeatJobs[playerIdentity]` inside the block instead. That fails because the block removes the entry first. Even if the order were swapped, the lookup could return a newer job scheduled for the same player. The ref ties the action to exactly the job that scheduled it. I also need to confirm that `this` inside the `runJobDelay` lambda is the SDK and not some receiver of the lambda type. The action expects a `VidonSdk`.

On edge cases: if `runJobDelay` returns null, nothing goes into the map and the ref stays empty. The action is written to skip the state update in that case, though it would still run the heartbeat if the block ever executed. Because the entry is removed from the map before the heartbeat starts, setting the state afterwards does not affect the map's gate. Whether that gate should stay closed until the HTTP answer arrives is a question for later. I am not changing it here. `haertBeat` reports true on any successful response and false on any error, including RPC errors, so the online state follows reachability and not what the response contains.

The rest of the work is catching up with neighbouring APIs. `CacheManager` now hands back read-only lists, since it builds them with `filterNotNull`. So `getCachedMovieList` and `getCachedFavMovieList` return `List<Movie>?`. That narrows a public, deprecated signature, and callers that mutated the result will need a look. `Movie` exposes `poster`, so the cast payload's `coverurl` uses that in place of the old thumbnail path. The image helper is now `DataUtils.reifiedImageUrl`, and both movie-detail paths call it. The delete result's `delete` field is nullable, so a missing value counts as not deleted. The `bandwidth` string read in the cast message is a field on `VidonPlayer` that is not stored in the database. The `Ref` import is for the heartbeat ref.

Other files move in step. `JNIRemoteHandlerImpl` switches to `isOnline`, and `isConnected` becomes a property. `HeartBeatAction` logs through `VidonSdk.Log`. Any other callers of the old names probably need the same updates, and I should search for them.

Tests should cover these cases. Two `doDelayHeartBeat` calls for one player within the window schedule a single job. After the delay, `haertBeat` is invoked once and `fixVidonPlayerOnlineState` receives its result, true on success and false on an error or RPC error. The job held through the ref ends in state 2. When no job is created, no state is touched. A delete response with a null flag maps to false. The cast message carries the movie's `poster` as `coverurl`.